The virtual store code compares tree types, object types and system types against bare numbers such as 2, 3, 23 and 75. Nobody reading it can tell which tree or kind of object is meant, and other beans repeat the same magic numbers. The update dispatch even checks the same update-type number twice, so nobody can tell which update kind each branch handles. These comparisons should use the project's shared named values for trees, object types and update kinds, so the intent is readable and stays consistent across beans. Lookup results must stay as they are.

Today the lookup helpers in VirtualStore pick a logical by raw tree type. The transponder path looks for tree type 2, the teleport path for 3 and then for 1 or 0. getTransponder climbs parents until a node's type equals 23. getParentByType is called with system type 1. findController and findChildController test system type 2. The switch that sends a node to getTransponder uses case 75. A reader has to remember what each number means, and comments such as "tree type 3" or "system type 1" repeat the numbers without naming them.

Shared constants already exist in MonitoringConstants, in the nested TreeConstants and TypesConstants classes. Other beans are moving onto them: ChannelTreeViewBean uses TreeConstants.STATION_TREE, SPECTRUM_TREE and CHANNEL_TREE, PoolBeanFEBean's switch uses TypesConstants.GENERAL_CARRIER_TYPE, and ToContraBean uses TypesConstants.CONTROLLER_TYPE where it used 2. I import the same two nested classes here and swap each literal for its named value: SPECTRUM_TREE, STATION_TREE, SYSTEM_TREE and LOGICAL_TREE for the tree types, TRANSPONDER_TYPE for 23, TELEPORT_TYPE for the system type 1 passed to getParentByType, CONTROLLER_TYPE for 2, and GENERAL_CARRIER_TYPE for the case label. The label still has to be a compile-time constant, which static final ints are. I am not adding a local set of constants to this class. That would bring back the drift the shared class is meant to stop.

The update dispatch in the else branch is the one place where a plain rename is not enough. It reads updateType == 1 to update the parameters, then updateType == 2 to update the logicals, and then updateType == 2 a second time, also updating the logicals. The repeated check is probably a copy slip for the systems update kind. I compare against the named update kinds instead: updateType_ChangeObject, updateType_ChangeLogicals and updateType_ChangeSystems. I still need to check that these names exist with the values the callers of updateVirtualObject pass in. If updateType_ChangeSystems is not 2, a systems update reaches the third branch instead of doing nothing, and a logicals update runs updateVirtualObjectLogicals once instead of twice. The body of the third branch does not change. Whether a systems change needs its own handler still needs a look.

Small cleanups come along. In getTransponder and getParentByType I rename the parameter virtualObject to logical, since it is a VirtualLogicalObject and the old name clashed with the VirtualObject it resolves to. Where a method stored a value in a temp only to return it on the next line, the tailSet(...).first() lookups and the cloned NodesConf, I return the value directly. The clone still happens, so callers still cannot change the stored node.

On edge cases: the null checks at the top of both recursive walks stay, so a climb past the root still returns null. The teleport loop keeps its order. It breaks on the first system-tree logical and otherwise keeps the last logical-tree one seen. The mapping only holds if each constant has the exact old number, that is 2, 3, 1 and 0 for the trees, 23, 75 and 2 for the types, and 1 as the teleport system type. I will check each one in MonitoringConstants before relying on it. The comments that still quote raw numbers stay accurate as long as those values match.

A test should pin down the lookups: a spectrum-tree chain whose ancestor is a transponder returns that ancestor's id and name. A station or system logical whose ancestor has the teleport system type returns the teleport. Controller searches upward and downward collect nodes with the controller system type. A general-carrier node goes through the transponder path. For updateVirtualObject, each update kind should trigger exactly the update method its name says.